The logcat handler quietly drops any message whose log level it does not explicitly handle. If a new level is ever added, those messages vanish from logcat without any warning. Missing handling for a level should be caught when building, not discovered later as lost logs.

Right now `LogcatLogger` picks the level from `item.overrideLevel ?: item.level` and branches on it twice, once for the plain-message path and once for the throwable path. Both branches end in `else -> Unit`, and a comment says any level beyond the six named ones is never written. That catch-all hides gaps: the compiler accepts the `when` no matter how many levels exist, so a level added to `LogLevel` later would go to the `else` and be lost without any signal.

I am dropping both `else -> Unit` arms and the comment, so the compiler has to check that each `when` covers every level. This relies on `LogLevel` probably being an enum or sealed type and on the compiler treating a non-exhaustive `when` over it as an error. I still need to confirm both. The WTF arm in the throwable path keeps its inner if/else. A test should confirm that each level, with and without a throwable, reaches the matching `android.util.Log` call.